The per-loader shot test only checks that an AK-47 shot makes the round trip and that the trigger state updates. It never looks at the payloads that cross each loader's codecs, or at the fields inside them. A codec that drops or garbles a field, such as a shotgun's pellet list, the damage in hit feedback, or the kill-feed entry, could still pass on every loader. I want each loader's test to confirm that every payload arrives with its fields intact. That should cover a multi-pellet shot and a reload animation that carries no paths.

Right now the abstract per-loader test (it extends HostTest) fires an AK-47 and checks ShooterManager's trigger flag after press and release. That shows the mod starts and packets move, but it says nothing about what is inside them. Since each loader registers its own codecs for the SAPayloads records, a field-level mistake in one loader's wiring would go unnoticed. The other test files look at ShotFx, HitFeedback and KillFeed contents, but probably not through the loader's actual send path, which is what this base class exercises.

I'll add a second test to the same abstract class so every loader subclass inherits it. I'll use the mag7 because it fires 8 pellets, so the list of paths inside ShotFx gets exercised with more than one element, and its reload is a magazine reload. I place a zombie ahead, clear game.up, click attack, and collect the payloads from game.down via Loader.Sent::payload. I expect exactly KillFeed, HitFeedback, then ShotFx, in that order. For ShotFx I expect 8 paths, and at least one impact whose state equals the zombie's id. For HitFeedback, the damage should equal the first recorded damage amount in game.level.damage. For KillFeed I compare against a fully built record: "Player", "Zombie", "strikearsenal:mag7", the head bit taken from hf.flags() & 1, then true and false. Comparing the whole record catches any field that gets swapped or dropped.

The animation case needs its own check. After clearing game.down and pressing reload, the upstream list should be three GunInput records with first bytes 1, 2, 3 and second byte 0. Downstream should be a single ShotFx from the player's id with (short) 4, F_ANIM set, zeros, and an empty path list. That confirms an empty list encodes cleanly and that no stray payloads go out.

Doing this through each loader's own send path, instead of a shared unit test of the codecs, is deliberate. The concern is each loader's registration, and only this base class runs on all of them. The test needs new imports: List, CustomPacketPayload, the payload records, and standin.host.Loader.